The backend tests can't make the server refuse an operation on a class, such as creating or finding UserPrediction objects. So the app's failure paths go untested, for example the error alert on a refused save and the schedule still loading when predictions can't be fetched. Tests need a way to turn a refusal on and back off.

The test base class already talks to the server directly through rest(), find() and idOf(). The server controls access per class through classLevelPermissions in its schema, which a PUT to /schemas/<className> sets. So the simplest way to make one operation fail is for a test to write those permissions itself. The alternative is mocking the Parse client in the app, which would bypass the real request path I want to cover.

The helper builds the full permission map for find, get, count, create, update, delete and addField. It leaves the named operation empty and opens every other one to "*". Passing null opens all of them, which lets a test restore access mid-test. I'm assuming the seed resets permissions between tests, which still needs a check. Tests should pin down that a refused create gives "Error while saving prediction" and keeps the queued predictions, that a later submit succeeds, and that a refused find still leaves the pager with its pages.